The data binding classes call and override single-letter methods (a, b, c, e) on android.databinding.ViewDataBinding. Those names don't match the base class's real API, so the bindings won't compile or behave correctly against the library. They should use the library's proper method names.

In UserForgetpassBinding the constructor calls a(root) and then invalidateAll(). The class overrides b() to snapshot and clear mDirtyFlags, and c() to report whether flags are non-zero. invalidateAll() sets mDirtyFlags to 0x1L and then calls e(). These opaque names have to line up with ViewDataBinding's actual members. From their roles they map to setRootTag(root), executeBindings(), hasPendingBindings() and requestRebind(). If the names don't match, the overrides never take effect and the calls probably fail to resolve.

I'm renaming rather than adding adapter methods so each binding class stays a plain subclass of the library type. The same mapping applies to every sibling binding: ETypeLayout, WelcomeBinding, HomeFragmentLayout and others. ZiXingCheMyLayout needs extra care because it defines its own requestRebind() as the invalidate routine, which must become invalidateAll(). The key check is that the project compiles against the data binding library and that setting dirty flags still triggers a rebind.